The Java UDF multi-page editor can throw NullPointerExceptions in three situations. Saving fails if the editor has no Java source page. Closing or prompting to save fails for the same reason. Handling a moved file fails when the recorded container folder no longer exists in the workspace. A user who renames or moves files, or who opens the editor without a Java source page, gets an error instead of a normal save or move. The editor should handle these cases quietly and keep working.

In doSave, the editor always saves the properties page through getEditor(0). It then calls javaEditor.isDirty() with no check. The save-prompt method near line 517 does the same. When javaEditor is never set up, both throw. I add a null check in front of isDirty() in each place. With no Java editor there is nothing dirty to save or prompt for, so skipping that branch is right, and the properties save still runs first. I should still look at where javaEditor is assigned and find out when it can stay null. Other uses of it in the class may need the same guard.

The move handling in the resource delta code is the other failure. It looks up the container name recorded by createPages or an earlier move with root.findMember and casts the result straight to IContainer. findMember returns null when nothing exists at that path, so the cast hands back null and getFile throws. The result could also be a file rather than a container, and then the cast fails.

I considered returning early when the container is missing. That would skip the path comparison that decides whether the moved file is our Java source. So I build a handle instead. If the member is an IContainer, I ask it for the file as before. Otherwise I append the valid file name to the recorded container path and call root.getFile. That gives a handle without needing the folder to exist, so oldJUDFFile can still be compared with the moved-from path. A test should move or delete the Java source's folder and check that the delta is handled without an exception. It should also save and close an editor that has no Java page.